The adapter view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs, both in the hand-written `_BindView` classes and in the `@BindView` annotations. All view lookups should resolve against the normal `R.id` constants so that binding finds the views declared in the layouts.

`CommentImgAdapter_BindView.bind` casts the content to `CommentImgAdapter`. It caches `imgIv` through `holder.findViewById(R.ViewIds.imgIv)` and attaches a click listener only when the result is non-null. It also caches `noDataRl` with no listener. Every ID reference goes through `R.ViewIds`, which is unclear as a source of IDs. The layout IDs are normally exposed as `R.id`, so I am switching each lookup to `R.id.<sameName>`. The view names stay the same and the null checks and listener wiring stay untouched. Adding an alias class that maps `ViewIds` onto `id` would keep an odd indirection alive, so I am not doing that.

The same rename has to happen in the sibling binders: `BannerAdapter`, `FindStyleImageAdapter`, `CommentDetailAdapter` and `UserSearchAdapter`. It also has to happen in the `@BindView(...)` annotations on adapters such as `HomeTuijianAdapter`. After that, I still need to search the project for any remaining `R.ViewIds` references. Layouts that lack `noDataRl` still yield null, which is fine because nothing here reads that field.

A test should inflate each item layout and check two things: that `imgIv` resolves to a non-null view, and that clicking it triggers the adapter's handler. It should also check that a layout without `noDataRl` leaves that field null without failing.